The combustion generator has two faults. Fuels that leave something behind when used, such as a lava bucket, are used up completely, and the empty container is lost. The generator also throws away part of each tick's output whenever its internal buffer already holds energy. Both should be fixed: containers should stay in the fuel slot and no produced energy should be lost.

When a new fuel item starts burning, the code shrinks the stack by one and never asks for the item's crafting remainder, so a lava bucket just vanishes. I need to read `getCraftingRemainingItem` before `shrink(1)`, because once the stack is empty the remainder probably can't be worked out from it. Then, if the fuel stack is empty, I put the remainder into `FUEL_SLOT` in `fuelItems`. Anything that leaves no remainder behaves as it does now. A test should burn a lava bucket and check that an empty bucket ends up in the slot.

For output, `pushToNeighbors` only draws from the energy buffer, yet the tick code subtracts its return value from `produced`. When the buffer already holds energy, the pushed amount comes from the buffer, but the same amount is also taken off the fresh production, so it is counted twice. The simplest fix is to ignore that return value and offer the full `produced` amount to the buffer, with any overflow still discarded. A test should pre-fill the buffer partway, attach a receiver, run one tick, and check that the buffer's change plus what was pushed equals what was produced.